Mission reaction UI still uses the older reactions-package state type. The domain model already carries per-emoji reaction state, with a `reacted` flag. The new-mission update card and its emoji chips should consume that model directly, so there is one reaction type instead of two to keep in sync.

Right now `MissionCardContent` takes its `reaction` parameter as `reactions.ReactionState.MissionListState`. `EmojiReaction` and the mission screen's click handlers also work with that type and read `isSelected`. Meanwhile `MissionSyncer` already builds `MissionReaction.MovableReactionState` values from the service, and keeps the service's reacted flag as `reacted`. Probably some layer maps one type to the other. I would rather drop that duplication than add another adapter. So I'm switching the card's parameter and import to `de.torledex.planetwild.model.MissionReaction.MovableReactionState`, and the card's body should need nothing else.

The same swap has to happen in `EmojiReaction`: its parameter and callback type change, and the selected border is now driven by `reacted`. The `onEmojiClick` lambdas in the mission screen toggle `!entry.reacted`. `UpdatesPresenter` drops its `reaction.EmojiItem` and `reaction.MissionReaction` imports. Other callers still need a look to confirm nothing else constructs the old type. A test should check that an emoji the service reports as reacted gets the highlighted border, and that tapping it sends `onEmojiClick` with the negated flag.